Blocking and unblocking a user from the profile screen is being dropped from the app. The background action that performs the toggle and its dispatch entry should go, so that no leftover code can still send a block request.

Today `toggleBlock` runs when the action code is 9. It reads `isBlocked` before calling `app.api.setBlocked` with the opposite value. On success it acts differently by direction. Unblocking writes a copy with `isBlocked = false` into the `first` state. Blocking calls `navigator.goBack()` and leaves `userState` alone. On failure it puts `errorMessage(it)` into the `second` state. Since the feature is going, I am deleting the method and its `9 ->` branch outright. Keeping it unreachable would not serve any purpose.

The catch is the dispatch `when`. Once the branch is gone, code 9 is not rejected. It falls through to `else -> setUpSurfaces(scope)`. So every place that builds this action with code 9 must be removed in the same change, or it will quietly rerun surface setup. I still need to check whether `setBlocked` on the API, and the `isBlocked` field, have other users before pruning them. A test should confirm that the remaining codes, such as 8, 10 and 11, still reach their handlers, and that nothing constructs code 9 any more.